When a user taps 申请成为伯乐 on a position's web page, the application form should come pre-filled from his own record. His name should appear, and so should his years of work, worked out from the start date his registration saved. A user who never gave a start date should see an empty years field, not an invented figure. This saves people from retyping details they already gave, and it keeps the form from offering a wrong value they might submit without noticing.

The login-flow test for a talent visiting an employer's web page only exercises the page's link to the employer's positions. It takes the "invitation" JavaScript interface inline and calls onClickJobList. Nothing checks what ApplyBoleActivity shows when someone who is not an HR reaches it from the same page. The form probably fills boxYear from the user's StartWorkDT. When that field is missing, the conversion likely produces something other than blank. I still need to look at how it handles an absent or empty date.

I'll extend the existing talent test instead of writing a new one. The seeded talent 13800000002 already has no start date, which makes him the natural case for the blank field. The HR bole test in the jobs tests covers the other side. There I'll seed StartWorkDT with the exact string FoundKeywordActivity.DateStr produces for "5年", so the round trip from registration to the form is pinned to "5". Using DateStr rather than a hard-coded date keeps that test tied to whatever format registration really sends. I'll hold the JavaScript interface in a local variable so both hooks run against the same page.

The test calls onClickApplyBole("102"), then ApiStandIn.await(), because the user's details are probably fetched asynchronously before the form starts. It then opens the started ApplyBoleActivity and asserts that boxName reads 张人才 and boxYear is the empty string. After that it goes on to onClickJobList as before. Since one visit now starts two activities in turn, getNextStartedActivity is read after each hook call.